The platform adapter's interface is being brought together under one consistent set of method names, and the game storage manager still calls the old ones. It asks for the platform type, checks whether feature 2 is supported, and posts download callbacks to a UI-specific executor under names the adapter is dropping. Once the adapter changes, this class will no longer compile. It should use the unified adapter methods and behave exactly as it does now: the same App Engine branches, the same feature-2 gating, and the same thread for listener callbacks.

Today `GameStorageManager` talks to `Platform.adapter` in three ways. It compares `getPlatformType()` against `PlatformType.APP_ENGINE`. It guards almost every filesystem operation with `isSupported(2)`. It hands `onError` and `onProgress(100)` callbacks to `getUiExecutor().execute(...)`. The APP_ENGINE checks decide whether a shared fixed folder is used once `AppRegistry.initialized` is set, whether packs count as built-in, whether the external `pack_list.csv` is read, and whether `savePackList` returns early. The feature-2 checks gate `isStorageReady`, `listGameIds`, `markPacksDownloaded`, archive opening, `getGameStatistics`, and `deleteGames`.

The need comes from the adapter itself. Its surface is being renamed so that every platform query goes through one vocabulary. Other callers are moving the same way. `MultiplayerSession` goes from `isAvailable(2)` to `hasFeature(2)` and from `getHandler().post` to `getExecutor().execute`. `GridGenerator` and `DanishLanguage` move from `Platform.current.getPlatformType()` to `Platform.adapter.getPlatform()`. This class has to follow, or the build breaks. The target names are therefore `getPlatform()`, `hasFeature(2)` and `getExecutor()`.

I considered keeping the old names alive as deprecated forwarding methods on the adapter, so this file could stay untouched. The other callers, though, are switching outright to the new names, so shims would only keep two vocabularies around. A plain rename at each call site is the smallest honest change. It keeps every condition's structure intact: the same polarity on `== APP_ENGINE` versus `!= APP_ENGINE`, the same short-circuit order with `isStorageReady()` evaluated before the feature check, and the same literal feature id 2.

The executor is where I need the most care. The comment still says listener callbacks "run on the UI executor". I am assuming `getExecutor()` is the main/UI executor, because `GridGenerator` uses it where it previously posted to the main executor. I still need to confirm that on every platform implementation. If `getExecutor()` ran tasks on a background pool, `onError` and `onProgress(100)` would reach UI listeners off the UI thread. The inline `downloader.onEvent(...)` path, which does not go through an executor, stays as it is. I also want to check that `hasFeature(2)` matches what `isSupported(2)` returned for feature 2 on each platform. `MultiplayerSession` maps a different old method, `isAvailable`, onto the same new name. If those two old checks disagreed anywhere, storage gating could flip on some device.

One subtlety in `isStorageReady` is worth keeping in mind. It recreates both `gamesDir` and the state handle together when the games folder is not writable and feature 2 is present. Because the rename does not reorder that condition, `getWritable()` is still checked first. This file has no other references to the old names that I need to chase. Further files beyond those I have looked at probably need the same treatment, and the adapter interface and its platform implementations must expose the new methods.

A test should pin down behaviour, not names. With a fake adapter reporting APP_ENGINE, `savePackList` should return without writing, and pack loading should mark packs built-in and skip the external `pack_list.csv`. With a non-App-Engine fake that lacks feature 2, `listGameIds` and `deleteGames` should do nothing, and `getGameStatistics` should return an empty array. A fake executor should record that both the error and the progress-100 callbacks are submitted through `getExecutor()` rather than being run inline.